The close-button countdown timer and the web view client listener expose callbacks with an odd numeric "2" suffix: onFinish2, onTick2 and onPageFinished2. This is confusing for anyone implementing them, including Java tests. The callbacks should carry the plain names onFinish, onTick and onPageFinished, and the countdown and page-load behaviour should stay exactly as it is.

Today CloseTimer wraps an Android CountDownTimer. Its inner timer's onFinish calls the abstract onFinish2. Its onTick rounds the remaining milliseconds up to whole seconds and calls onTick2 while that value is above zero, and onFinish2 otherwise. The "2" suffix is unclear. It probably exists only because the inner anonymous CountDownTimer already has onFinish and onTick. If I drop the suffix, an unqualified call from inside the inner object resolves to the inner object's own onFinish, which recurses forever or behaves wrongly. Renaming to something else would only move the awkwardness. So I qualify the calls with this@CloseTimer, and the public names can be the natural ones. The onTick overloads differ in parameter type (Int vs Long), but I qualify both for clarity.

The callers have to move too: the anonymous CloseTimer in CloseButton, and the Java test in FullScreenAdActivityTest that overrides both callbacks. BaseWebView.WebClientListener.onPageFinished2 gets the same rename, along with its call site and WebCreativeView. The existing resume-after-cancel test should still produce the same ticks and a final "finish". That pins down that the qualified calls reach the outer callbacks and do not recurse.